The dialog layout code is hard to read. Cell and row padding go through one-letter methods such as d, a, e, c and f, so nobody can tell which side gets padded. The factory's icon-on-background buttons are also created under two different method names. The code should use clear padding names and one consistent way to make these buttons, and the dialogs must look and behave exactly as they do now.

This dialog lays out a footer with the "buy" and "time" images, padding them with d(10) and a(0, 30, 0, 10). The footer and button rows each get e(20). The yes and no buttons come from factory.createButton using the dialogUI atlas and "btnBgNarrow". Other dialogs call createIconButton with the same atlas, background and icon argument pattern, and GameWonDialog passes it the same gameResult atlas, "btnBgNarrow" and icon arguments that GameLostDialog passes to createButton, which suggests both names build the same kind of button. The single letters are also inconsistent: a takes four padding values here but is used with one argument on a row elsewhere, where it probably means colspan. I'll switch to the descriptive cell API: padLeft for d, pad for a, padBottom for e, padTop for c, padRight for f.

For buttons, I'll settle on createImageButton in every dialog. I still need to confirm the factory offers it with this signature, and find any remaining callers of the old names. I'll keep the padding values and argument order exactly as they are, and I still need to check that pad's argument order matches what a did. The yes/no order, with no added first and 40 spacing, stays. A test should check each cell's padding, per side, and that the buttons render with the same background and icon.